Three Robolectric activity tests that share through a FileProvider each carry their own private copy of the same reflective helper. It clears FileProvider's static per-authority roots cache so one test doesn't see another test's folders. Keeping three identical copies invites drift. I want one shared helper that all three tests call, with the tests behaving exactly as before.

Right now PromotionDataShareActivityTest, DashBoardPerformanceRewardActivityTest and DashBoardCampaignDetailActivityTest each define a private static forgetFileProviderRoots(). Each one reaches into androidx FileProvider's private static "sCache" field by reflection and clears the map. The reason is that FileProvider caches each authority's path roots statically, so a later test would resolve files against an earlier test's temporary folders. The campaign test calls it at the start and end of its one share test, and the other two call it in setUp and tearDown. The copies are identical, including the Javadoc. That is the reason to pull them into one class in the test sources of com.shop.sellercenter, FileProviderRoots.forget(). It stays a non-instantiable utility and still throws Exception, so the existing "throws Exception" signatures keep compiling.

The call sites stay where they are. I am not moving the reset into a JUnit rule or a base class. The campaign test only needs it around one method, and a rule would change its scope. Each test loses its FileProvider, Field and Map imports and gains the new import. The behaviour to check is unchanged: the share tests should still produce a content Uri with a read grant when run together in any order. If a future androidx release renames sCache, only one place needs fixing.